The exit bottom sheet, ExitAppSheet, is written against an opaque base class and members with unclear names: a field called B for the dialog, and methods a(false, false), c(...), u, x and w. Its sibling sheets and dialogs have the same problem. The code is hard to read, hard to review and fragile whenever the Material or AndroidX libraries are updated. I want ExitAppSheet to use the standard bottom-sheet fragment API under its documented names. It must behave exactly as it does now: same theme, opens fully expanded with no peek height, transparent background, and it closes after the exit action.

ExitAppSheet currently extends oa.a_2 and reaches its dialog through an inherited field B. In onCreateView it sets soft input mode 2 on B's window, but only inside a null check. It then sets a transparent ColorDrawable background on the same window with no check. onCreate applies CustomBottomSheetDialogTheme through c(0, ...). The exit button's handler closes the sheet with a(false, false). A global layout listener casts B to com.google.android.material.bottomsheet.a_2, finds design_bottom_sheet, and calls BottomSheetBehavior.u, then x(3) and w(0). From how they are used, these are probably from(), setState(STATE_EXPANDED) and setPeekHeight(0). None of these names says what it does, which is the whole problem.

Every one of these has a documented equivalent. The base class becomes BottomSheetDialogFragment, and B becomes getDialog(). The closing call becomes dismiss(), the style call becomes setStyle, and the cast target becomes BottomSheetDialog. I'm not adding a wrapper or helper base class, even though PrivateAccountSheet repeats this exact pattern. The point is for each sheet to read as plain library code, and a shared layer would put back the kind of indirection I'm removing. The sibling classes get the same one-to-one renaming. That covers PrivateAccountSheet, MoreDownloadsDialog (DialogFragment, with onCreateDialog replacing b) and the activities whose ActionBar calls move to setDisplayHomeAsUpEnabled and the related methods. I also need to check that App.currentActivity and other casts now refer to AppCompatActivity.

I'm keeping the statement order and the state and peek values the same, so the behaviour doesn't change. I'm renaming code, not redesigning the sheet's lifecycle. getDialog() has to be non-null in onCreateView for this to work. That should hold for a dialog fragment shown the usual way, but if the fragment were ever embedded as a plain fragment, getDialog() would be null and even the null check would throw, since it dereferences getDialog() before checking the window. That path needs its own look. The global layout listener is still never removed, so state and peek height are reapplied on every layout pass. That is also worth revisiting separately.

A test should show the sheet from an activity and assert several things. The behavior's state should be STATE_EXPANDED with peek height 0. The window background should be transparent. The custom theme should be applied. Triggering the exit action should dismiss the fragment and still call exitCallback. The native ad should appear only when nativeAd was set before the view was created.